The label provider has moved to a new package, and its optional-label method now has a different name. MobileAndroidDestinationFactory still imports the old package and calls the old method, so it no longer compiles. It needs to build again, and the fallback titles for notification center and settings must still work.

Right now MobileAndroidDestinationFactory imports OptionalLabelResourceProvider from the labels package. It calls getString in two places. One is the notification center title fallback, the other is the title passed into SettingsListFragment.newInstance. Both apply only when destination.title is null. The provider now lives under labelprovider, and the method is named getAsString, so both references go stale. Other modules are getting the same kind of update: an event relay moves from relays to events with accept renamed to emit, and a pairing-code supplier moves package and gets get(). So this is a coordinated rename, not a change in behaviour.

I keep the null-coalescing structure exactly as it is. The comment above the notification center case states that precedence: the destination's title wins. I won't add an adapter or keep the old name alive. I also need to check that getAsString returns the same nullable type as before, since both calls feed a title that may itself be null. A test should pin down that a non-null destination.title is used, and that a null one falls back to the label for Strings.notificationCenter_notificationCenter_title or Strings.settings_list_title.